The photo folder loader in MatePhotoViewModel subscribes through an RxJava subscriber class imported under an unclear short name. The project is standardising on the public RxJava disposable subscriber type across view models. This file should follow suit so the code reads clearly and compiles against the standard API, with folder loading behaving exactly as before.

In MatePhotoViewModel the folder scan is a Flowable created with BackpressureStrategy.BUFFER. It emits the folder list once and then completes. It runs on RxSchedulers2.background(), is delivered on the main thread, and is consumed by an anonymous subclass of a_2 from io.reactivex.subscribers. From the overrides and from subscribeWith, a_2 behaves like RxJava's DisposableSubscriber, but the name says nothing. The other view models that change alongside this one, and LyricManager, are moving to DisposableSubscriber and DisposableObserver, so I am doing the same here for consistency.

The fix is the import plus the supertype of the anonymous object. The onNext logic stays as it is: the first folder is the default, and an empty result clears the grid but still publishes the list. I am leaving the H and z operator calls alone because they are out of scope. Before I finish, I need to check that every override, including onError and onComplete, still matches the signatures of DisposableSubscriber. A test should confirm that a non-empty list selects the first folder and that an empty list clears the photos.